The OnLiveFragment view binding calls `Utils.d(...)` to look up its RecyclerView and Toolbar. That name says nothing. The same file already uses the descriptive `Utils.findRequiredView` for the empty view. These typed lookups should use the descriptive ButterKnife helper too, so the binding is readable and consistent with the other binding classes.

Right now OnLiveFragment_ViewBinding binds `recyclerView` (R.id.rv_on_live_items) and `toolbar` (R.id.toolbar_on_live) with `Utils.d`. It passes a field description and a target class, so this is the typed required lookup. The untyped `emptyView` already goes through `Utils.findRequiredView`. Mixing the short name with the descriptive one makes the file hard to read. The same cleanup is happening across the other bindings: DetailActivity, MainActivity, ConfigurationActivity and so on. There `Utils.d`, `Utils.c` and `Utils.a` become `findRequiredViewAsType`, `findRequiredView` and `castView`.

I'll switch both typed calls to `Utils.findRequiredViewAsType` and keep the ids, description strings and classes as they are. `emptyView` already uses the descriptive name and needs no change. I'm not adding a type check to it, because the comment says it is bound as a plain View. I still need to confirm that the `butterknife.internal.Utils` in use really exposes `findRequiredViewAsType` with this signature. A test should inflate the fragment layout and check that all three fields are non-null and that the first two have the expected types.